Several list and detail screens compare activity result codes against the bare number -1, and one sets view visibility with a bare 0. These magic numbers hide intent and make the result-handling logic hard to read and verify. Use Android's named framework constants instead, with no change in behaviour.

In ProjectRecruitmentPublishListFragment, onActivityResult acts only when resultCode equals -1. The comment already notes that -1 means RESULT_OK. In onCreate-style setup, the floating action button is made visible with setVisibility(0). Both literals match framework constants, Activity.RESULT_OK and View.VISIBLE. Replacing them changes nothing at runtime and makes the intent readable. I am taking the named constants rather than keeping the literals with explanatory comments, because comments drift while constants cannot. The same pattern appears across sibling fragments such as LocalPictureListFragment, ProgressNoteListFragment and PlanApproveListFragment, and in the setResult calls of the detail and search screens. Those get the same treatment so callers and receivers agree visibly.

This file needs an import of android.app.Activity. View is probably already imported, since View.OnClickListener is used. The request-code integers such as 1 stay as they are. Nothing should be testable as different: a test would confirm that an OK result for request 1 still stores the selected project and reloads, and that a cancelled result still changes nothing.